The order screen's interactor does not compile or link against the dependency APIs it uses. The account lookup still calls methods that no longer exist on the settings formatter, the stored-preferences source and the market data repository. The interactor also needs to be visible, with its settings store reachable, from code outside its module. The goal is for the last-opened account to resolve again.

Right now loadAccount picks the last account number in one of two ways, depending on settingsStore.formatter.shouldUseStoredAccount(). It either reads "LAST_OPENED_ACCOUNT_KEY" through orderDetailsProvider.readString or asks marketDataRepository.getLastOpenedAccount(). Those dependencies now expose different names. The store side probably matches a suspending readValue(key) like the new ValueStore interface. The others become formatter.isAvailable() and marketDataRepository.currentKey(). I am keeping the same key string and the same branch structure so the behaviour stays put and only the calls move. Whether isAvailable() means the same thing as the old check still needs a look. If it inverts the meaning, the two sources swap silently.

OrderViewModel and its neighbours are being updated in the same sweep. This class drops internal, and settingsStore becomes a public val, probably so callers or tests elsewhere can reach it. The rest of loadAccount stays as it is: it takes the first positions emission and returns null on failure or when there are no positions. A test should fix which source is consulted for each value of the formatter flag, and check that the stored value is read under "LAST_OPENED_ACCOUNT_KEY".